The report screens that call the SOAP service and parse its XML reply use cryptic local names such as `cs`, `xer` and `Myexpj`. These hide what each object is, and `Myexpj` also breaks normal Java naming. I want the names in the scan summary detail screen, and in the sibling screens that share this pattern, to say what they hold. Behaviour must not change, so the code is easier to read and maintain.

Inside the background task of the detail screen, the fd/td/ro parameters go to `RptHoDrsScanSummaryDetail` through a `CallSoap` named `cs`. The reply is wrapped in a BufferedReader and an InputSource, and a SAX `XMLReader` named `xer` parses it into an `XmlParserSuperUser` named `Myexpj`, whose `list` is then read. The names describe nothing, and `Myexpj` starts with a capital letter like a type. This is a readability problem only; the logic works. I'll rename them to `callSoap`, `xr` and `xmlParserSuperUser`. Those names mirror the types, and `xr` is the usual short form for an XMLReader.

I could pull the whole call-and-parse sequence into a shared helper, since the same block is repeated in other screens. That would change structure across several classes, though, and this is meant to be a pure rename, so I'll keep each block inline. The same renames go into the matching blocks in HoDrsScanSummary. There I'll also drop the redundant `+""` when building the to-date string, which is safe because `"/"` already makes the expression a String. In the center-lookup screens, flags like `flg` and `isTrue` become `isFound`. Every use has to be renamed together. No new test is needed, but a check should confirm that the parsed list and the displayed rows come out exactly as before.